Code already running inside the sandbox, for example under runWithNoPerms, can call runWithPerms with flags of its own choosing and get those permissions. The gate check in the PrivilegedExceptionAction overload should reject such a caller with a SecurityException, so sandboxed code cannot pick flags for itself.

Today runWithPerms does its gate check inside AccessController.doPrivileged with no context argument. The privileged block cuts the stack walk at Sandbox itself, so sm.checkPermission(new SecurityPermission("*")) is judged only against Sandbox's own protection domain and whatever lies above it inside the block. The restricted context of a sandboxed caller never enters the decision, so a call made from inside runWithNoPerms passes. I keep the doPrivileged wrapper, since it keeps the check's own frames from affecting the result, and pass AccessController.getContext() as its second argument. That captures the caller's context before entry, so the check also sees the calling code. I leave the rest of the method alone.

The existing fileFlags assertions should still hold. With no security manager the check is skipped, so the new case probably relies on the test class installing one. The test should pin down that runWithPerms(1, …) called from inside runWithNoPerms throws SecurityException. It sits next to the existing flag-0 cases in fileFlags, and the Javadoc needs a note about it.